On the sound pickup screen, tapping the light or deep preset never tells the headset which preset was picked. The headset therefore never confirms a selection, and neither preset gets marked. Each preset should send its own number, light as 1 and deep as 2. The headset should then answer, and the tapped preset should show as selected.

Right now both taps in CommonSoundsPickUpActivity call commandData.setAmbientLightOfPickUp with an empty byteArrayOf() as the colour/preset payload. The light tap passes lightArrayIndex and the deep tap passes 1, both in mode 2, along with the current brightness and 255. Because the payload is empty, the headset has nothing to store for the preset. That is probably why the stored value never changes and the selected state never follows the tap.

The fix is to fill the three-byte payload with the preset number first: light gets 1, 0, 0 and deep gets 2, 0, 0. I'm leaving the array index, mode, brightness and trailing 255 as they are. I still need to check how setAmbientLightOfPickUp packs these bytes. A test should tap each preset and wait until only that one is selected. After the light tap the stored 0x9B value should read 1 at index 2, and after the deep tap it should read 2. A confirmed Reset should bring back the headset's original light preset.